The parameter names in the stats event builder's report helpers are misleading. setActionType takes a value called windowType, reportFive calls its third argument cityType2 even though it becomes the from type, and the pair and triple helpers use "b" and a mismatched cityType. Callers then pass arguments in the wrong order. Rename the parameters so each matches the field it sets, with no change in behavior.

In the current code, setActionType names its argument windowType but passes it to put as the action value. reportFive sends cityType2 into setFromType. reportPairBuilt passes a parameter named b to setCityType. reportTripleBuilt is the worst case: b goes to setCityType and a parameter called cityType goes to setWindowType. Someone reading the triple signature would likely pass the city type third, and it would be recorded as the window type. The fix is to name each parameter after the setter it feeds. I'm keeping the positions and types as they are, so every existing call site still compiles and sends exactly what it sends today.

Reordering the parameters to some "natural" order would silently break existing callers, because they are all bytes and the compiler can't catch a swap. So I'm renaming only. The encoded key passed to put in setActionType stays untouched. Call sites don't need to change, but it's worth checking whether any of them already swapped arguments because of the old names. A test could pin down that reportTripleBuilt records its second argument as the city type and its third as the window type.